The shop cart screen's "select all" colour binding still points to text_color_99 in the old com.sty.sister package's R class. The app now lives under com.dortenix.app, so that reference needs to resolve against the current package and the screen should build and show the grey unchecked colour again.

In FragmentShopCartBindingImpl, the choice-all block picks the checkbox drawable and the text colour from choiceAll. A null isChoiceAll unboxes to false, which gives the unchecked icon and text_color_99. That false branch names com.sty.sister.R.color.text_color_99 with a full package path, while the true branch uses the plain R.color.A0D0D0D. The fully qualified name is probably stale now that the app package is com.dortenix.app. The fans article binding, which changes with this one, already uses com.dortenix.app.R for its drawables, so the old reference is out of step with it.

The smallest fix is to point the qualified reference at com.dortenix.app.R.color.text_color_99 and leave the colour choice and drawable logic as it is. I am not switching it to the unqualified R. A qualified name may be needed here, for example because this R might be a different module's class, and I can't confirm which. The same stale path needs replacing in the other bindings too: order list, down order (including empty_drawable), shop detail, fans article, coupon and article detail. After that, a search should find no com.sty.sister references left. A test should check that the screen compiles and that a false or null isChoiceAll gives text_color_99.